Two bugs show up in UCMCredential. First, assigning a single role to a principal duplicates the existing role assignments: every earlier privilege is appended to the transfer object a second time along with the new one. Second, hasFunctionalIdCredential reports true when the functional-id attribute holds an empty string, even though getFunctionalIdCredential treats that case as having no credential. Both methods should give consistent, non-duplicated results.

setRoleAssignments appends the given privileges to the transfer object's existing LazyLoadedList instead of replacing it. The comment there even admits the flaw. assignRoleToPrincipal starts from getRoleAssignments(), which holds all current privileges, adds one new privilege, and passes the whole list to setRoleAssignments. So every existing assignment gets appended again. I could change setRoleAssignments to replace rather than append, but other callers probably rely on its append behaviour, and that would need checking. The smaller fix is to have assignRoleToPrincipal pass a fresh ArrayList containing only the new privilege. The existing cast of getRoleAssignments() to List also goes away. The authz callback after it stays as is. I'll update the comment in setRoleAssignments to describe the new caller behaviour.

hasFunctionalIdCredential currently returns false only when the FunctionalId_CredUUID value is null. For an empty string it returns true, while the comment notes getFunctionalIdCredential returns null in that case. I'll treat an empty string as absent too, so the two methods agree. A test should assign a role to a credential that already has assignments and check that each privilege appears exactly once. Another test should set the attribute to "" and check that hasFunctionalIdCredential returns false and getFunctionalIdCredential returns null.